The cultivation assistant screen in the nostalgic game assistant stays empty when it opens. It never asks the server for the role's cultivation data, so the power, experience and money figures stay blank and no scripture pages appear. When the screen is shown, it should load the role's cultivation means and the scripture grades on its own. Nothing else in the app opens this screen or triggers a refresh, so it has to fetch the data itself. The behaviour should also be covered by a test so it does not break again.

The presenter for this screen, CultivationAssistantPresenter, has a refresh() that asks for page 0 with beforeTimeMillis 0. It probably runs only when something calls it, and no screen in the app opens the cultivation assistant, so nothing ever does. The activity ends up with an empty pager and blank text views. The fix I want is to override init() in the presenter so that it calls refresh(). init() is the hook that runs when the screen is shown, so the screen loads its own data. I prefer this to having the activity call refresh() itself, because the load stays inside the presenter, where the other screens probably keep it too. I still need to check that BasePresenter's init() really runs once per show and that nothing else also calls refresh(), or the request could go out twice.

For the test in GameQueriesTest, I sign in a role whose xiuLian answer returns one type-"1" record with power 880, exp 4200 and money 1234567, followed by three type-"2" scripture grades (10 to 12). Each grade holds one juan entry. Because no screen of the app leads to the activity, the test starts NostalgicGameCultivationAssistantActivity directly through Robolectric.buildActivity with a plain Intent.

The test then waits until the activity holds three fragments. It asserts that skillTv shows "880" and experienceTv shows "4200", that moneyValue parses to 1234567L (a long, since the money string could exceed an int), and that the viewPager's adapter count is 3. Together these checks confirm that the self record and the scripture records are split by type and each reaches its place on the screen.